The code has `.toString()` calls on values that are already strings, such as code-table value IDs, bird names, filtered descriptions and literal exception messages. They add noise and trigger IDE and compiler warnings. Remove them without changing behaviour, starting with the multi-select spinner.

In `MultiSelectSpinner`, two spots convert `CodeTableValue.valueId` to a string. One is where the chosen values are joined with commas for `valueChanged`. The other is in `setOptions`, where the split `ids` list is matched against each option. Dropping the conversion only compiles if `valueId` is already a non-null `String`. `joinToString`'s transform must return a `CharSequence`, and `contains` on a `List<String>` rejects other types. So the call is redundant and I can remove it with no change in behaviour. If `valueId` turns out to be nullable or another type, I need to fix the model rather than keep the call. I leave the `valueIds.toString()` in `setOptions` alone, because the lambda's parameter type is unclear to me.

The same cleanup applies elsewhere: `birdName`, the letter-filtered `descriptionValue` results in `SortComparator`, and the literal messages in `CameraGalleryPicker`. Other files probably need the same treatment. A test should confirm that selecting several options still produces the same comma-joined ID string and the same `chosen` list passed to `onSelected`.